Exception logging across the SDK is inconsistent. Some classes call one logging helper, others call a differently named one. HttpRequestTask should report its caught exceptions through the same shared error-logging entry point as the rest of the code, so failures all show up in one place.

HttpRequestTask catches exceptions in three places and passes each to LogUtil.printException. The first is the main request body, before the finally block that handles the connection. The second is where the response is read into a builder and trimmed. The third is where the JSON parameter string is re-encoded as UTF-8. Elsewhere, DeviceInfoThread uses logException and AppDetailActivity uses printException. The LogUtil now in com.bh.sdk.device exposes error(Exception), which writes the stack trace at error level. I'll switch all three call sites to LogUtil.error(e) and leave the surrounding control flow alone.

The empty OutOfMemoryError catch also stays as it is. It catches an Error, not an Exception, so error(Exception) could not take it without a wider signature, and changing that is outside this rename.

I still need to check that this file's LogUtil import resolves to the com.bh.sdk.device class. I also need to confirm that no other caller still uses the old method names.

There is little behaviour here to test. A build that compiles against the new LogUtil is the main check.